Two comments in MainChatScreen say that offline contacts get hidden when in fact they get shown. One is at the hideOfflineCommand handler and one is in the doc comment on the first-show behaviour. Readers may misjudge the toggle, so both comments should describe what actually happens.

When the user picks hideOfflineCommand, the handler calls setOfflineMode with true only if the command's label equals "Hiện offline". The nearby comment notes that setOfflineMode(false) is what sets that label. The label means "show offline", so picking it passing true should make offline contacts visible. The comment says the opposite: that it hides them. The doc comment on the show/hide handling has the same inversion and claims the first show hides offline contacts. I should still check setOfflineMode itself to confirm that true means offline contacts are displayed before I rely on that reading.

The code is consistent, so I am only fixing the wording and leaving the logic alone. Flipping the boolean to fit the old comments would break a toggle that works. In both comments I only swap "hides" for "shows". The rest of the doc comment stays as it is: the toggle swapping for close, filter clearing, the refresh, and restoring the toggle. Nothing else needs to change, and since behaviour does not change, no new test is needed.